Picking a background from the settings panel's image, video, LED or gradient page does not update the main screen right away. The choice is saved, but the banner keeps its old background. Meanwhile, unrelated traffic on the event bus, such as analytics posts, makes the main screen rebuild its background for no reason. Each background kind should refresh the main screen exactly when that kind is chosen, and only then. The settings panel should also keep loading into its container in the usual, readable way.

MainActivity listens on the EventBus with one @Subscribe handler per background kind, and each handler just calls refreshBackground(). The handler names say what they are meant to react to: onBackgroundLEDSelectedEvent, onBackgroundGradientSelectedEvent, onBackgroundImageSelectedEvent and onBackgroundVideoSelectedEvent. The parameter types do not match those names. The LED, gradient and video handlers take BackgroundLedEvent, BackgroundGradientEvent and BackgroundVideoEvent. The image handler takes AnalyticsEvent, and its own doc comment admits that every post of that type rebuilds the background. EventBus routes by parameter type, so the method name counts for nothing.

The settings pages post BackgroundLEDSelectedEvent, BackgroundGradientSelectedEvent, BackgroundImageSelectedEvent and BackgroundVideoSelectedEvent when a choice is made or back is pressed. Because of the type mismatch, none of those posts reaches MainActivity. The image case is worse than a miss. Any analytics post triggers a full refreshBackground(), which can mean reloading an image or restarting a video.

The fix is to change each handler's parameter type to the matching *SelectedEvent class, fix the imports to suit, and reword the image handler's comment. I could instead make the pages post the older event classes, but those names don't fit the handlers or the pages. The numbered events like BackgroundLed1Event and BackgroundVideo3Event also sit beside them, and may have their own roles. Matching the subscriber to what the pages actually post is the smallest correct move.

I still need to check elsewhere in the project. Does anything still post BackgroundLedEvent, BackgroundGradientEvent or BackgroundVideoEvent and expect a refresh? Does any other subscriber depend on AnalyticsEvent reaching this handler? If the old classes now have no users, they can go in a later cleanup.

The fragment setup in the same class also needs attention. The settings panel is attached through getSupportFragmentManager() followed by o(), p(…) and j(). Those names are unclear, and they hide what the code does. It is meant to be beginTransaction(), replace(R.id.settings_layout, SettingsFragment.newInstance()) and commit(), so I write it that way. Behaviour is the same, but it can be read, and it matches how tests host SettingsFragment.

Tests should cover this at the activity level under Robolectric. For each of the four *SelectedEvent types, post it on the default bus and check that the visible background follows the stored preference. Then post an unrelated event such as an analytics one and check that the background is not rebuilt. Page-level tests can confirm from the other side that the LED, gradient, image and video pages post these exact classes when a choice is made or back is pressed. Because every background kind is preset in preferences before each test, they can also confirm that choosing one kind clears the others.